Two problems in the category hero carousel. First, a page whose block has no colour customisation shows colours left over from an earlier page instead of the defaults. Colours should depend only on the page's own block. Second, when a block has two CTA actions and the second has empty text, the whole button row disappears, taking a valid first button with it. The first button should still show.

The adapter keeps blockBgColor and blockFontColor as fields. They are assigned only when a block carries a valid "#RRGGBB" customisation and are never cleared. The pager instantiates pages in whatever order it likes, so a block with no colour inherits the last colour stored by any page. Clearing both fields to null at the start of each page's setup, before the customisations are read, fixes this. The defaults then apply whenever the block has no valid colour. I could instead compute local values per page, but the fields are probably read by other helpers in the class. Resetting them keeps those readers working. The field's doc comment also needs updating to match.

For the buttons, setUpCTAButton sets buttonsLayout's visibility on every call, so the second call decides it. An empty second text hides the row even when heroCTA1 is visible. The smallest fix is to show buttonsLayout again after the second call whenever heroCTA1 is VISIBLE. When both buttons are hidden, the row stays hidden, as before. Tests should cover a coloured page followed by an uncoloured one getting the defaults, and a first button with text plus an empty second one keeping the row visible.